Several composables in the recipe essentials card store their restart lambda by writing straight into a field of the concrete scope implementation, RecomposeScopeImpl, through `d`. That ties this UI code to the internals of the runtime class and its field layout, and any change there breaks these callers. The wanted outcome is that each composable hands its restart lambda to the scope through the runtime's public API, with recomposition behaving exactly as it does now.

Today each restartable function in RecipeUiComponents ends its group with `composer2.b0()`, keeps the result as a `RecomposeScopeImpl` and, when it is not null, assigns a restart lambda directly to its `d` field. This happens in three places: with an `IndexedRestartLambda`, a `ModifierRestartLambda` and an `IngredientListRestartLambda`. The null check matters because null means nothing in the body can trigger recomposition, so no lambda should be registered. The coupling is to the implementation class and to a field name that is unclear and could change.

I'll type the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda and the same arguments, adding the import. I would rather use the interface than keep the concrete type with a clearer field name, because `updateScope` is the runtime's supported hook and it presumably stores the block where the concrete scope kept it. This only compiles if `b0()` returns something assignable to `ScopeUpdateScope`, which is worth confirming. The null guard and every argument stay the same, including the literal `4` and the original flags `i`. The same rewrite is going into other screens, so nothing here should be done differently. A test should recompose each of these composables alone and check that it reruns with the same inputs and renders the same output.